GiftApi and its sibling Retrofit interfaces declare their return types as g0_2, an unclear wrapper type imported from ll. Callers and the repository layer cannot tell what it is or how to wait on it. The wanted outcome is for every gift endpoint to return a standard kotlinx.coroutines Deferred of the same payload type. Code that calls these endpoints can then await them the same way across the app. Paths, HTTP verbs, parameters and payload types should not change.

Right now GiftApi declares its endpoints as returning g0_2 of some payload. That covers getGiftProductDetails, submitGift, uploadGiftImages, decodeGiftId and the gift product search. The type comes from an import of ll.g0_2, and its meaning is unclear. The sibling interfaces CartImageApi, StoreService and CartShippingApi use the same wrapper. The repository that consumes these calls is being built to take a kotlinx.coroutines Deferred and run call.await() inside runCatching on Dispatchers.IO. So the interfaces need to return Deferred directly.

Another option would be to turn these methods into suspend functions, since the CartShippingApi doc contrasts its call with AddressApi's suspending one. The StoreService doc, though, says callers choose when and how each request runs, and the repository helpers are typed for Deferred. Keeping a non-suspending wrapper and swapping only its type is the smaller move. It keeps the existing call sites' shape. I swap the import, update the interface doc so it names Deferred, and change each return type. Generic arguments such as ResponseModel<ProductDetails>, ResponseModel<JsonObject>, bare JsonObject and ProductsCategory stay exactly as they are.

This only works if the Retrofit builder has a call adapter that produces Deferred. That setup and any other g0_2 references still need a look across the project. A test should pin down three things. Each GiftApi method returns a Deferred that completes with the parsed body. An HTTP error surfaces as an HttpException that handleError can turn into a message. uploadGiftImages still sends multipart parts to its upload path.